On the improve plan's English topic detail screen, the note controls do not respond where users actually tap. After answering a question, the link that appears below the answer should open the note editor so a note can be written for that topic. Once a note exists, the note button inside the note block should offer to delete it. Today the click handling is attached to the wrong views, so this add-then-delete flow on the English detail does not work the way it does on the other detail screens. It needs to work end to end.

The binding class for `ImprovePlanDetailEnglishActivity` wires click handlers to `target.onViewClick`, and besides the submit view two of them matter here. One is on the whole `ll_layout_add_note_improve_new` layout, which is also cast into the `llLayoutAddNoteImproveNew` field. The other is on `tv_hide_answer`, which has no field on the target. So a tap anywhere in the add-note layout fires the handler with the layout's id. The text view inside it, `tv_add_note_improve_new`, gets no listener of its own, and the post-answer view `tv_read_parse_improve_new` gets none at all. If `onViewClick` switches on those text view ids, as the other detail screens probably do, the taps never reach the right branches. Because `findRequiredView` throws when the id is missing, I also want to check whether `tv_hide_answer` is still present in the English layout at all.

I keep `llLayoutAddNoteImproveNew` as a field, since the activity probably shows and hides it. It becomes a plain `findRequiredViewAsType` lookup with no listener. The click moves to `tv_add_note_improve_new`, bound by method only. I rename `hideAnswerView` to `readParseView` and point it at `tv_read_parse_improve_new`, so the field name says what it holds. I could leave the listener on the layout and map its id inside `onViewClick`. I don't, because the whole block would then stay clickable, including the note text. Pinning the handler to the button keeps the click target the same as what the user sees. I still need to confirm that `onViewClick` in the activity handles both text view ids and uses their visibility to choose between opening the note editor and confirming a delete.

The unbind path has to follow the rename. It clears the listener on `readParseView` and nulls the field, alongside `addNoteView`, which now holds the text view. The "no field on the target" comment stays accurate for the read-parse view. If the layout ever drops either id, `findRequiredView` fails at bind time, which is the behaviour I want.

The test drives the real path. It opens the English detail for a topic, picks the first option, and submits. It checks that the submit request carries topic `i8102a` and choice `A`. It then waits for `tv_read_parse_improve_new` to show and taps it, which should open `AddNoteActivity`. After the note is submitted, the `note/new-add-note` request should carry the topic id, type `2` and a `pl-` note identity. The note text should then appear in `tv_note_content_improve_new`. Next it taps `tv_add_note_improve_new` and confirms the dialog. The `note/del-note-by-topic` request should carry the same identity. The note block should be hidden afterwards, and the server should hold no note for that topic.